The database helper's method for getting a query holder is called `beginTransaction`, yet it starts no transaction. It only returns an empty object that collects a SQL string and its selection arguments. The holder class also stores these under misleading field and parameter names such as title, entries, where and orderBy. Readers of the moment date queries are misled about what the code does. Rename these so the names match what they do.

Right now `DatabaseHelper.beginTransaction()` is implemented in `DataFactory` by creating a fresh `StringListRecord` and returning it. Nothing transactional happens. `MomentDateStore` calls it three times: for public moments, contact moments and the current user's own moments. Each call sets a SELECT on `moment` and adds one or two string args. Anyone reading those call sites would expect a matching commit or end call. I want to rename the method to `newQueryArgs`, since it returns a new `QueryArgs`. That is more direct than leaving the name alone and adding a comment.

Because this is an interface method, the interface, `DataFactory`'s override and every caller have to change together. I also need to search the rest of the project for other `beginTransaction` callers, because any I miss will fail to compile. While I'm there, I'll rename the parameters on `QueryArgs` and the fields in `StringListRecord` to query and args, and fix the comment so it refers to `addArg`. Behaviour should not change. `getSelectionArgs` still copies into a new array, and the list still starts empty. A test could confirm that a new holder returns an empty args array, and that args come back in the order they were added.